The tests for the operation-quality screen only cover the first page of results and the link from one row's operation count to that point's worksheets, and both checks sit inside one long test. Nothing checks what happens when a second page loads. Nothing checks how an operation admin picks a region. I want coverage of three things. Rows loaded later are numbered after the earlier ones, and their counts open the worksheets of their own point. Loading past the last page says "No more data". Picking a city from the province's region list reloads the quality table for that region and shows its name.

Right now `openQuality` sets the user type to an operation admin and answers the quality endpoint with a single inline JSON body. That body holds the column definitions, a page block with `totalPages` of 1, and two rows. One test, `showsTheRegionsQualityAndAPointsWorksheetsOfTheMonth`, checks the query parameters of the quality request. It then taps the operation count and follows into the worksheets screen. Two unrelated behaviours share one test, so a failure in the worksheet half hides behind the name of the region half.

First I split that test. The region and month query check keeps the original body and gets a name that says only that. The worksheet part moves into its own test, which opens the screen, waits for the two rows and then carries on as before. Each name then matches what it asserts, and the new tests can reuse the same opening step.

Paging is the bigger gap. With `totalPages` at 1 the table has nothing further to load, so a load-more can never bring in new rows. I change the stub to report two pages. The column block is long, so I pull it out into a `COLUMNS` constant, which lets a test answer the second page with only a new data section. I'd rather not add a second opener helper for this; the constant plus a concatenated body is enough. Starting at two pages should not disturb the existing tests, because none of them scroll past the first page. That still needs a quick check against the assertions that count rows.

For the load-more test I take the `OiTableDataFragment` from the activity's fragment manager and call `onLoadMore` with its smart refresh layout directly. This avoids simulating a scroll gesture. The new row arrives with an empty `xh`. The assertion I care about is that the screen numbers it "3", continuing after the first page rather than starting at 1 again. I also check that the request asks for `index=2`. Then I tap that row's `operateNum`. The worksheet request must carry `portId=pt3`, which shows the row's own point is used and not one left over from the first page. Before the next load there must be no "No more data" text. The second page still reports two pages in total. I expect the screen to treat a further load as past the end and show "No more data". That depends on how the fragment compares the index with `totalPages`, so I should confirm it before relying on the text.

Region picking is a separate path. Clicking `ll_division` should fetch the region tree and show a dialog with a `ListView`. With two cities in the stub I expect three entries, "全部" first. Choosing position 2 must reload the quality page with `regionId=130600` and set `tv_division` to "保定市". The tree request should ask for `parentId=130000000`. Whether the dialog exposes its list in a way that `Screens.find` can reach is something I need to check. The same goes for the `ShadowDialog` and `R` imports already present in the file.

All the new tests take marks on the shared `AppRun` before acting. That way request assertions only see calls made after the action, and calls from opening the screen don't count.